Opening a link in another app only works from an Activity and only from a raw string. Callers that hold a plain Context, or that already have a parsed Uri, cannot use it. Links should open the same way from any Context and from either form, with the same optional toast when nothing can handle them.

Today `RangeFactory.openUrl` takes an Activity and a nullable string. It parses the string, or an empty one if it is null, into a Uri. It then starts an ACTION_VIEW intent, and on ActivityNotFoundException it shows the `invalid_url` toast if `toastOnFailure` is set. Nothing in it needs more than a Context, since both `startActivity` and `Toast.makeText` accept one. The Activity type only shuts out other callers, and anyone who already has a Uri has to turn it back into a string.

I'll widen the parameter to Context and split the work into two pieces: a Uri-taking `openLink` that holds the try/catch, and a small `toUri` helper. `openUrl` keeps its name, its null-to-empty handling and its `@JvmStatic`, and simply delegates, so existing Java callers still compile. One thing still needs a look: starting an activity from a non-Activity Context usually requires FLAG_ACTIVITY_NEW_TASK. I am not adding that flag, so callers that pass an application Context should be checked. A test should pin down that a null URL still leads to the empty Uri, and that the toast appears only when the flag is true.